The bill screens no longer build: MyBillActivity1's setBillData and addBillData do not line up with the MyBillContract.View signatures they claim to override. The server can also return a null page. The view methods should accept that null page so the project compiles and an empty result is handled cleanly.

MyBillActivity1 overrides setBillData and addBillData with a MutableList<BillVOWrapper>? parameter. MyBillContract.View declares both with a non-null List<BillVOWrapper>. Kotlin needs the override's parameter type to match exactly, so these methods override nothing and the abstract members stay unimplemented. The activity body already expects null. addBillData skips a null page with list?.also. setBillData passes the list straight to billAdapter.setNewData and then checks billAdapter.data for emptiness, so null probably ends up as no rows and shows the empty text.

I could narrow the activity to a non-null List. I'd rather make the contract take List<BillVOWrapper>? and match that in the activity. That keeps the null handling, and a read-only List is all the adapter calls need. MyBillActivity and OwnerBillActivity implement the same kind of contract and need the same signature. A test should check that a null first page shows the empty message and a null later page leaves the existing rows in place.